In two JSON member callbacks in CompressionResponse, the local flag that marks a member as the depth-3 key matching base64GzippedKey is called isDataKey. That name suggests a generic "data" key, not the base64-gzipped payload key it actually tests for. I want the flag renamed so readers see at once what is being matched.

Both onMember callbacks compute a boolean that is true when depth equals 3 and the key range equals base64GzippedKey. They call it isDataKey. The first callback uses it to decide whether to pull out and decode the base64-gzipped string value. The second returns early when it is false and otherwise goes on into a try block. The name does not match the field it is compared against, and the reader has to track that "data" really means the base64-gzipped member. The fix is to name the flag after base64GzippedKey in both places, because the two handlers should stay consistent.

This is a pure local rename. Behaviour does not change: the depth check, the equalRange comparison and the branch structure all stay as they are. No other files change, so I do not need to check whether any of them refer to the old concept by name. Existing tests covering the decode path and the early return should pass unchanged, and no new test is needed beyond confirming that.